A table whose borders set top, bottom and inside lines renders without the line along the top of its first row. A two-row table should show three horizontal lines (above, between and below the rows) and a line down each side of each cell.

In FlowBox the row-position predicates that Borders.resolveSide uses are wired to the wrong things. The names are crossed: isFirstLine decides the bottom border (side 0), and isLastLine decides the top border (side 3). Today isFirstLine just returns isLastInLine. isLastLine asks whether the block is the layout's lastRow, so the top side probably goes to the table's last row and the first row never gets one. The test only asks for two lines across, which is why this went unnoticed.

I'll base both predicates on the row's place in its group (page or column). isLastLine becomes getFirstBoxInGroup() == this, and isFirstLine becomes getNextBoxInGroup() == null. That way a table split across pages or columns still gets a top and bottom edge in each piece, which checking against lastRow could not do. The crossed names stay, with comments pointing at resolveSide so nobody "fixes" them back. isWrapped now uses that same next-in-group test. hasContinuation moves to the raw nextSibling, which links the part before, as prevBox shows. The test should require at least three lines across and three down for the two-row, two-cell table.